The report generator and the PDF helper reach the PDF library through single-letter calls such as `WebColors.e`, `FontLoader.c`, `font.v`, `font.o`, `font.p`, `canvas.x(...).F(...).J()` and `pdfFile.p(PageSize.Y.s())`. Nobody can tell from reading them what gets drawn, measured or configured. That makes layout bugs slow to chase and any update of the library risky.

These calls should use the library's descriptive method names throughout. The generated medication-plan PDFs must come out exactly as they do now: same page size and orientation, fonts, colours, lines, text positions, wrapping and encryption.

The drawing code is a long series of chained calls whose meaning I have to infer from their arguments. Take `canvas.x(left, top, w, h).F(color).J()`. It takes a rectangle's geometry, then a colour, then nothing, so it reads as rectangle, set stroke colour, stroke. `.D(headerColor).p()` on the same rectangle is the fill counterpart. `w`/`u` take coordinate pairs and act as moveTo/lineTo. `j().v(x, y).G(line).n()` wraps every text draw, so it is beginText, moveText, showText, endText. `C(color, true).E(font, size)` sets colour and then font and size. `z()` and `y()` bracket the rotated text as a save and restore of state. On the font, `v(text, size)` is used everywhere as a width for alignment and wrapping. `o` and `p` on the string "dp" give the ascent and descent that `lineHeight` subtracts.

What is missing is readability. The geometry and the wrapping logic are already hard to follow, and each opaque call on top of that forces a reader to reverse-engineer the library. So I map every call to the library's real descriptive name: `rectangle`, `setStrokeColor`, `stroke`, `setFillColor`, `fill`, `moveTo`, `lineTo`, `beginText`, `moveText`, `showText`, `endText`, `setColor`, `setFontAndSize`, `saveState`, `restoreState`, `applyTransform`, `textWidth`, `textAscent` and `textDescent`. The same goes for `WebColors.fromHex`, `FontLoader.load`, `PdfImage.fromBytes` and `drawImage`. I could wrap the cryptic calls in local helper methods and leave the calls themselves alone. That would only hide the problem in one more layer, and `PdfUtils` would still need the same work. Using the descriptive names directly is simpler, and it keeps the code in line with the library's documentation.

Every call keeps its arguments, in the same order. The aim is no change in output. A few spots need care. `pdfFile.p(PageSize.Y.s())` becomes `addNewPage(PageSize.A4.rotate())`. I need to confirm that `Y` is A4 and that `s()` is the landscape rotation. A mistake there would silently change the page format and break every coordinate in `PrintLayout`. The `Transform` calls `o` and `j` become `translate` and `rotate`. The rotate argument 0.6981317007977318 is radians for the 40 degrees the comment mentions, and it stays as is. In `drawRect` the divider loop only calls moveTo/lineTo and never strokes. I keep that behaviour unchanged and only rename the calls.

Method references are easy to miss. `this.regular::v` is passed as a width function into `AppUtils.pickTextLayout` in two places. It has to become `this.regular::textWidth`, or the build fails, or worse, it binds to some other method with a compatible signature. I also search for every remaining `.v(` on a font so that none is left, including those inside the hyphenation and character-splitting loops of the wrap code.

Outside this class, `PdfUtils` uses the same library with the same kind of names. `WriterProperties.d` becomes `setStandardEncryption`, `N0` becomes `setDefaultPageSize`, and `pdf.V(1, pdf.m0(), out)` becomes `copyPagesTo` with `getNumberOfPages`. Those need converting together, and probably any other caller of these library classes does too. A project-wide search for `PageSize.Y`, `WebColors.e` and `FontLoader.c` should find them.

For testing, generate a report for a fixed medication plan before and after the renaming and compare the results. Page count, page size and landscape orientation should match. So should the text positions of the title, the birthdate right-aligned against `thirdColumnX`, the wrapped and ellipsised cells, and the 40-degree column headers. A smaller unit check can confirm that `lineHeight` and `textWidth` give the values they gave before for known strings. Another can confirm that an encrypted copy still opens with the given password and has every page.